When editing the standard portion of a scanned barcode food, the stored serving weight comes out wrong. Entering 100 records 10000 grams, and a decimal amount such as 12.5 fails to parse. The saved weight should equal the amount the user typed, decimals included.

In the "Standard Portion" branch of BarcodeFoodServingScreen, the typed text goes into barcodeHashMap as "serving_q". "serving_weight_gram" gets mealContent.toInt() multiplied by itself, so the weight is the square of what the user typed. Because toInt() parses the whole string, any decimal input throws instead of saving. That does not work for gram amounts. The fix is to store the amount parsed once as a Double. That matches the text kept in "serving_q" and accepts fractional values. I could keep an integer parse and just drop the squaring, but that would still reject decimals, which are normal for portion sizes.

Empty or non-numeric input still throws with toDouble(), so that case is not solved here. The value type in the map changes from Int to Double, so anything reading "serving_weight_gram" probably needs checking for a cast to Int. I will also update the comment above the assignment. A test should check that "100" stores 100.0 and "12.5" stores 12.5.